The Flavor interface and the map camera helpers still use Java-style getters and unclear parameter names. Flavor settings such as direct-purchase support and zoom level should read as Kotlin properties. Camera position parameters should follow the map SDK's target/zoom naming. Call sites such as the pin-drop map must keep behaving exactly as before.

Today the pin-drop map fragment builds CameraPositionUpdate with center and zoomLevel arguments. It reads the flavor's zoom through getZoomLevel(). KvvFlavor overrides that method to return 15.0, and it overrides isSupportingDirectPurchase() and getDirectPurchaseFragment() as methods. I'm turning Flavor's accessors into vals: zoomLevel, isSupportingDirectPurchase and directPurchaseFragment. I'm also renaming the CameraPositionUpdate parameters to target and zoom, so they match the names the map SDK uses. The renamed parameters and the Flavor interface itself live in other files. Every implementer and caller probably needs a look. startDirectPurchase also changes shape: payload becomes nullable, and startBooking gains an extra argument.

In this fragment the work is only renaming at the call sites. The initial moveCamera still sets zoom 13f. The animateCamera call after a location fix still centres on location.toLatLng() at flavor.zoomLevel converted to float. The permission check and the locateMeClicked path stay as they are. A test should confirm that the camera update after onNextLocation still carries the location as target and the flavor's zoom, 15 for KVV.